Endpoint names such as "login", "info", "sendPwd", "resetPwd", "viewNotice" and "updateRescuePhone" are typed as raw string literals at every call site across activities and fragments. Renaming an endpoint or catching a typo means hunting through many files. Each endpoint name should be defined once and referenced from everywhere.

In LoginActivity the login request builds its URL with RequestDataManager.getMemberURL("login"). The same literal recurs in the auto-login paths of HomeSetPwd, HomeFragment, NewsInfo, ForgetPwdPhoneActivity, ForgetPwdActivity, HomeSetDealerPhone and ServiceFragment. Other endpoints follow the same pattern. A misspelled literal compiles fine and only fails at request time, and there is no single place that lists which endpoints the app calls.

I'll reference a constant from a shared class in the service package, CommonURlPart (the odd casing in the name is unclear, but it is what callers will import). I'll keep the getMemberURL, getCarURL, getMessageURL and getAPPURL split and pass the constant in as the segment. Folding the segment into new helper methods on RequestDataManager would mean larger edits at each site. Every constant must hold exactly the same string as the literal it replaces, so the request URLs don't change. A small test should assert each constant's value, for example that URL_LOGIN is "login". Each caller file except HomeSetPwd also needs the import, and any remaining literal call sites elsewhere in the project still need a look.